The class in app.parse that parses the server answers shown in lists is called IntSum. The name says nothing about what the class does, so readers keep guessing. Give it a name that describes its job, and keep every caller working exactly as before.

IntSum holds DEFAULT_TYPES, the lottery types used when the visible-charts list has not been saved yet. It also holds the list-answer parsers: parseItems, parseExtra, parseLeague, parseMatch and parseNote. Its own doc comment calls it parsing of server answers shown in lists, but the name suggests integer arithmetic. ListParser matches that comment. Renaming the class and its file is more honest than leaving the name and adding another comment to explain it. A wrapper or alias under the new name would only keep the misleading name alive.

This is a pure rename. TrendsBaseFragment joins DEFAULT_TYPES into the type parameter when no items are selected, and only its import and that one reference need updating. DispatchCallback uses the parse methods for the chart, league and match answers. I still need to search for any other IntSum references, in code or in reflection or keep rules. The behaviour does not change, so a compile check is enough. A test could pin down that the empty-type request still sends the same default type string.